When read post tasks are cleared, the in-memory list of task beans can lose the wrong entries. The list is not always in the same order as the task list, so unread or unfinished tasks may vanish from the UI. Only the deleted tasks' own beans should be dropped.

The loop walks postTasks by index i. For each read task it deletes the post data and the task from the DAOs, then calls remove(i) on both postTasks and postTaskBeans, and steps i back so the element that shifts into slot i is checked next. That only works if postTaskBeans is index-aligned with postTasks, and the existing comment assumes it is. But updateDBDataForDelete puts the unfinished beans first, so the two lists can be in different orders. Removing by position then drops some unrelated bean and leaves the deleted task's bean behind.

I will keep the index walk over postTasks, because that list drives the DAO deletes. For the beans I will remove by identity instead: removeIf where the bean's id equals task.getId(). Equals is called on task.getId(), so a bean with a null id cannot throw, though a null task id would. The comment also needs rewording to drop the alignment claim. A test should build beans in a different order from the tasks, with several adjacent read tasks, and check that exactly the matching beans disappear.